The hot-sale house list adapter still implements an interface with the unclear name `d_2` and loads cover images through the old `image` package loader. The rest of the home list code is moving to the library's readable load-more API. This adapter should match it, so paging keeps working the same way across home lists. Cover images should go through the shared image utility.

Today `HotSaleHouseAdapter` extends `BaseQuickAdapter<House, BaseViewHolder>` and implements `d_2`, an interface whose name is unclear. The neighbouring `HomeListAdapter2` is switching from `d_2` to `LoadMoreModule`. `HomeListFragment` is switching from `G().p()`/`G().r()` to `loadMoreModule.loadMoreComplete()`/`loadMoreEnd()`. If this adapter keeps `d_2`, it may stop compiling, or it may no longer count as a load-more adapter for its list. So I'll implement `LoadMoreModule` here too. Unlike `HomeListAdapter2`, I won't override `addLoadMoreModule`. I'm relying on the interface default, and I still need to check that the default gives a plain `BaseLoadMoreModule`. The hot-sale list probably uses `HotSaleLoadMoreView`, and that still needs a look.

The cover image currently goes through `image.ImageLoader.getInstance().displayImage`. I'm pointing it at `util.ImageLoader` and its `loadUrlWithDefault`, so a missing or empty `coverImg` probably shows the shared placeholder. That only holds if the util loader handles null the way I expect, which needs checking. The recycling notes for the round view and VR icon don't change. A test should confirm two things: paging on the hot-sale list still completes and ends correctly, and a house without a cover image binds without errors and leaves no stale image from a recycled holder.